The javadoc in the advisor jobs class, and in the other job classes, still labels each job with an internal tag such as J18, J19, J20, J21 or J22. Some comments also point at other jobs only by these tags, for example "(as J18 reads it)" or "(J19, J22)". A reader who does not know the numbering cannot follow them. The tags also drift as jobs move or get renamed. I want every comment to describe its job in plain words that stand on their own, with no tag numbers, while still saying what each job does.

Each static job method in AdvisorJobs has a javadoc that opens with a tag such as "J18:" or "J21:". Two shared helpers, deliver and unresolvedLinks, carry parenthetical lists like "(J19, J22)" or "(J20, J22)" to say which jobs call them. The deviations comment goes further and explains its save format by reference: "as J18 reads it". The sibling classes do the same. PacJobs uses J22, EngineJobs J5–J9 and J25, QueryJobs J10 and J13–J15, IndexingJobs J11 and J12, and ScanJobs J17 and J23. So the cleanup has to cover all of these files together. Otherwise the tags would survive in some classes and stop meaning anything.

The tags are a private index into some outside list of jobs. Nothing in the code defines them, so they only make sense next to that list. For most comments the fix is to drop the prefix, because the sentence after it already describes the job. promote keeps "The server advisors of 008 on a promotion…", and clientDeliver becomes "The client advisors on a deliver." For the helpers' caller lists, I drop the parentheses rather than spell out the callers. The callers pass their own job names, "clientdeliver" and "pacdeliver", to deliver, so the link is visible in the code. A hand-kept list in a comment would only go stale again.

The deviations comment is the one place where removing the tag loses meaning. "As J18 reads it" tells the reader who consumes the saved configuration. I replace it with "as the server advisors read it", which names the consumer in the same words the promote javadoc uses. Where a class comment lists several jobs by number, as in IndexingJobs, the text needs a little rewording ("one… the other…") so it still reads as a sentence. In EngineJobs I drop the ranges and keep the descriptions.

Only comments change here. Usage strings, job names and the Main.USAGE lookups stay as they are, so there is no behaviour to test. The real check is a search of the job classes for any remaining "J" followed by digits, to make sure none are left. I also need to confirm that the compiled code is untouched.